Several app.core classes, UByteValue among them, are still bound to kotlin-reflect's internal implementation. They extend its UnsignedValueConstant, take its ModuleDescriptor, return its SimpleType, and build error types through its ErrorUtils. These are unstable internal packages that can change between Kotlin releases. UByteValue should rely only on the project's own type and module abstractions, and it should behave the same as it does now.

Today UByteValue extends kotlin.reflect.jvm.internal.impl.resolve.constants.UnsignedValueConstant. Its getType takes a kotlin-reflect ModuleDescriptor. It looks up the UByte class through ModuleLookup.findClass with StandardTypeNames.Ids.U_BYTE and returns that class's default type. If the class is missing, or has no default type, it returns ErrorUtils.createErrorType(ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE, "UByte"). The lookup already goes through project helpers. Only the base class, the parameter type, the local SimpleType and the error factory still reach into kotlin-reflect internals. I'm moving UByteValue onto UnsignedConstant, ModuleContext, KotlinPrimitiveType and ErrorTypes. I'm dropping the ErrorTypeKind and Intrinsics imports on the assumption that same-package app.core types now provide them. That needs checking, because the file won't compile otherwise.

The same swap has to happen in ULongValue, AnnotationValueFactory, ListValue, ClassDescriptorWrapper, PlaybackState, TypedValueSource and TypePreparator. Partial migration would leave mismatched signatures. One oddity: ULongValue extends UnsignedConstantValue, not UnsignedConstant, and overrides resolveType rather than getType. I should confirm which base class is intended. Behaviour must not change: the null checks and the "UByte" error-type fallback stay exactly as they are. A test should pin down two cases: a module with a UByte class yields that class's default type, and a module without one yields a NOT_FOUND_UNSIGNED_TYPE error type.